Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop, and some copies advance the clock while others do not. Each test should wait on the looper through one shared helper, so the loops stay consistent and a fix only has to be made once.

In VodExample, idleUntil repeats up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, checks done, and sleeps 20 ms so the network threads can answer. PLVVodMediaPlayerTest has the same body word for word. The auxiliary view test and the advert example have a variant that calls looper.idle() without moving the clock, and the login test keeps its own timeout-based waitFor. I am moving the idleUntil copies into one top-level helper in net.torlevo.android. It takes the step in milliseconds, with a default of 0, so that callers which don't move the clock keep the idle-style behaviour.

I'm keeping idleUntil as a one-line delegate to idleMainLooperUntil(100, done) here. That way the call sites in this class don't change, and the 100 ms step still appears explicitly. As before, the loop gives up silently after 100 rounds and does not assert. Callers that need a failure on timeout should use the separate waitForOnMainLooper. Once the delegate is in place, the Looper, shadowOf and Duration imports are no longer used and should go. A test should still reach playback with the same step size as today.